Popup placement calls in the UI pass raw integers like 17 (and 49 for top, horizontally centred) as gravity. Readers need a comment to know they mean centred. The wanted outcome is that every such call reads as a named gravity, so the meaning is plain in the code itself.

In LoadingPopup, the first show calls showAtLocation on GameActivity.instance.mainView with a bare 17. A comment explains that 17 is CENTER. A repeat call while the popup is already showing only resets the image, text and progress. The same magic number recurs across the battle, moneytree and base popups, sometimes commented and sometimes not. It also appears in setGravity calls on layouts and text views, and 49 stands for top plus horizontal centre. Nothing is broken. The trouble is readability, and explanatory comments that can drift out of sync with the numbers they describe.

I'll import android.view.Gravity and pass Gravity.CENTER, since the constant's value is exactly 17. Behaviour stays identical. The explanatory part of the comment then becomes redundant, so I'll trim it and keep the note about repeat calls. Defining a local constant is pointless when the framework already names the value. The other call sites need the same treatment, with 49 becoming TOP | CENTER_HORIZONTAL. No test is needed beyond confirming the popups still appear centred.